The P-256 helper class used by the "p256tag" and "mlkem768p256tag" recipient and identity code is hard to use and hard to test. Its points and curve parameters are unclear internal types that nothing else in the recipient code can share. On a bad encoding it reports a failure through a helper and then returns null, so a caller can go on with a null point. I want it to take and return standard Bouncy Castle curve points and to throw IllegalArgumentException on bad input. Then the recipient, the identity and a round-trip test with a software key can all use it directly.

Right now `CURVE` is a `SynchronizedLazy` built from `ProviderLambda(27)`. What that provider actually yields is unclear. Every user casts the value to `CurveParams` and reads the `curve`, `generator` and `order` fields. `decodePoint` accepts 33 bytes with a 0x02 or 0x03 prefix, or 65 bytes with 0x04, and decodes and normalizes the point. It then keeps the point only if it is not infinity and passes `isValid(false, true)`. On either failure it calls `Errors.failWithMessage` and then returns null. `sharedSecret` multiplies, rejects infinity the same way, calls `ensureAffine` and returns `affineX.toBytes()`.

The code around this class is moving to Bouncy Castle's `ECPoint` and `kotlin.Lazy`, and to throwing `IllegalArgumentException` instead of fail-then-return-null. `HybridRecipient` and `HybridStanzaIdentity` are changing that way. They call `P256Ecc.decodePoint`, `sharedSecret` and `randomScalar`, hold `P256Ecc.CURVE` as a `kotlin.Lazy`, and call `getEncoded(false)` on the decoded point. This class has to hand back the same types. One option is to keep the internal wrappers and convert at each call site, but that keeps an opaque provider and odd types in the middle of the crypto path. A lazily loaded `ECNamedCurveTable.getByName("secp256r1")` gives me an `X9ECParameters`. Its `getCurve()`, `getG()` and `getN()` replace the three fields directly.

Validation needs care. The SEC1 length and prefix check stays exactly as it is. After decoding I keep rejecting infinity and use `ECPoint.isValid()` for the on-curve check. Both failures become `IllegalArgumentException` with the same messages, so no caller can ever get null back. The infinity check on the shared point stays. The X coordinate comes from `getAffineXCoord().getEncoded()` on the normalized point. That is probably a fixed-width encoding at field size, which matters because the result feeds the key derivation. `randomScalar` keeps its rejection sampling into the range 1 to order − 1 and only changes where the order comes from.

The imports need the three Bouncy Castle types. Anything else that used `CurveParams`, `EcPoint` or the old lazy still needs a look, though the recipient and identity classes are already being moved to the new signatures.

A test should pin down the behaviour end to end with a software key. The key is a random scalar, its base-point multiple, and an ECDH transform built from `decodePoint` and `sharedSecret`. The test should check four things:
- A compressed-key recipient produces a "p256tag" stanza and decrypts back to the message.
- A different key is refused with `NoMatchingIdentityException`.
- An ML-KEM public key joined to the uncompressed point round-trips as "mlkem768p256tag".
- Malformed encodings make `decodePoint` throw rather than return null.